Several Robolectric test classes each repeat the same startup: accept the privacy prompt, record the version code, launch, and wait until the main tabs show. Some tests then flip the "login" flag by hand. I want one shared way to reach the tabs, optionally already signed in, so the duplication and hand-set preferences go away.

Right now ChangePasswordTest calls LoginSteps.startAtTheTabs() and then sets the "login" boolean through DataHelper.setBooleanSF on the application from RuntimeEnvironment. LoginSteps, a login-package helper, does the privacy, VersionCode, launch and wait steps and asserts MainActivity is on top. PushReceiverTest and MainTabsTest inline the same three lines without that assertion. Because the steps live in a login-package helper, tests elsewhere can't reuse it. I'll move it onto Phone as a static startAtTheTabs taking a signed-in boolean. Then tests from other packages can share it, and ChangePasswordTest passes true instead of writing the preference itself.

This means deleting startAtTheTabs from LoginSteps along with its imports, updating every caller (CaptchaTest, SmsLoginTest, PasswordLoginTest, ProtocolLinksTest, FindPasswordTest, ThirdLoginTest) to pass false, and having PushReceiverTest and MainTabsTest call it with false instead of their inlined lines. In ChangePasswordTest the DataHelper and RuntimeEnvironment imports become unused. The existing assertions still pin the behavior: ChangePasswordActivity ends up on top with the "登录密码" toolbar title, which probably depends on the signed-in state.